The download listener does not line up with the callbacks the download service reports: error, complete and progress. Progress updates never reach the download screen, so users see no progress while a track downloads. Progress should go to the download activity's second fragment once it exists, errors can be ignored for now, and completion should refresh subscribers through the app's standard EventBus.

Today `DownloadListener` implements `onDownloadStart`, which does nothing, and `onDownloadFailed`, which hands its arguments to `DActivity.getDownloadListener(activity)` when that is non-null. `onDownloadComplete` posts a `DownloadRefreshEvent` carrying the same VEL through `d_2.a().a(...)`, and it is unclear what `d_2` is. The other player and songlist classes are moving to `EventBus.getDefault().post`. I switch here too, so every `DownloadRefreshEvent` travels on the bus that subscribers register with. The `@Override`s only compile if the methods match `IDownloadListener`, so I rename them to `onDownloadError` and `onDownloadProgress`. The AIDL interface and the service that calls it probably need the same names, and I still need to check them.

Progress has a different consumer from the old failure path. It goes to `DActivity.getSecondFragment(activity).updateProgress(VEL, fail, string)`. If that fragment is null, for example before it is created, the update is simply dropped, which is fine for a stream of progress ticks. The int parameter keeps the name `fail` even though it now carries progress, which reads oddly. The class comment has to say the error event is ignored. A test should pin three things. First, completion posts a `DownloadRefreshEvent` with the identical VEL. Second, progress is forwarded with unchanged arguments when the fragment exists and is a no-op when it is null. Third, `onDownloadError` has no effect.